The repository's unauthenticated Apollo client is called `apolloClient1`. The name says nothing about what the client is, so callers can't tell it apart from `apolloClient`. Rename it to describe that it is the no-auth client, and give misleading local names such as `deferred` honest names so the call sites read clearly.

In `createPtaCall`, the PTA mutation goes through `Katon360ClassroomRepo.apolloClient1`, which is built lazily from `NoAuthApolloClientFactory`. The classroom, event and meeting calls use `apolloClient` instead. The numeric suffix hides the fact that this is the no-auth client. The comment warning that switching clients changes who sends the mutation only makes sense if the name says which client it is. The local `deferred` also misleads: `execute()` here returns the response itself, not a deferred, and that value goes straight into `ApiService.makeApiRequest`.

I am renaming the property rather than adding an alias, so there is one name and no way to pick the wrong one. This is purely a rename. The behaviour stays the same: the same factory, the same client for the PTA mutation, and the same FAILURE fallback with "Error". Every other user of `apolloClient1` has to move with it. That includes the token refresh in the repo, the forgot-password mail mutation and any student-creation call, and the remaining call sites still need a search. The existing comments that mention the old name need updating too. A compile is the main check. Beyond that, a test could confirm that PTA creation still goes through the no-auth client.